The test suite hard-codes private-range addresses such as 10.1.1.20 and 10.0.0.5 as expected node O&M, NTP and remote addresses. Tests should use loopback addresses instead, so they do not look like or point at real network hosts. The expected values in every test that checks these addresses should agree with the loopback-based fixtures.

In CliControllerCommandsTest, the "oam" command test and the later test that checks rbsLogicalName both assert the configured values. The "oam" test expects 10.1.1.20 as the ipAddress of ManagedElement=1,IpOam=1,Ip=1,IpHostLink=1, and both expect 10.0.0.5 as ntpServerAddressPrimary on ManagedElementData=1. Those values probably come from the oam.xml fixture. If that fixture now uses 127.0.0.20 and 127.0.0.5, these assertions fail until they match. I keep the last octet of each address so the mapping from old to new stays obvious and the values stay distinct.

Private-range addresses of the same kind appear in ConfigurationWizardsTest, PlugAndPlayAndTopologyTest, MoFactoryRegistryTest and MigrateRbsPrepareConvertApplicationTest, so they change together. The expected nodeAddressChanged message in PlugAndPlayAndTopologyTest has to match the address it sets. The fixture XML files still need a look to confirm they use the loopback values. The tests should still pin down both the attribute values and that the OK result is reported.